The network-delete dialog's view model now takes its two network dependencies from the wallet network module instead of the old `usecases` types. The Java view-model factory still casts its providers to the old types, so it no longer matches the constructor. It needs to build the dialog's view model with the dependency types the constructor actually expects.

For switchId 3, `DependencyViewModelFactory` builds `NetworkDeleteDialogViewModel` from the cache provider plus providers cast to `usecases.UserNetworkUseCase` and `usecases.NetworkWalletUseCase`. The view model keeps those names only as Kotlin import aliases, for `TransactionProcessor` and `NetworkWalletLocalSource` from `app.wallet.network`. Java cannot see aliases, so the factory has to name the real types. I could keep the old imports and casts, but they would no longer fit the constructor. The order has to stay the same: the second provider feeds `userNetworkUseCase`, which is now `TransactionProcessor`, and the third feeds `networkWalletUseCase`, which is now `NetworkWalletLocalSource`.

I import `TransactionProcessor` and drop the two `usecases` imports. I still need to confirm that `NetworkWalletLocalSource` resolves in this file, because it probably needs its own import. The providers wired into this factory for case 3 also need a look, to make sure they really supply these types. Otherwise the failure only shows up at runtime as a cast error. A test should build the view model through switchId 3. It should also check that `clickDelete`, which now calls the shared `deleteNetwork`, still removes the network from both sources and clears the cache only if neither deletion throws.